The item bindings for several list screens, this system-image picker among them, pass a hard-coded number as the data-binding variable id. Those numbers break silently whenever the generated binding ids shift, leaving rows empty. Each list should refer to its binding variable by name.

Right now SelectSystemImgVM builds its ItemView with ItemView.of(151, R.layout.item_system_img_group). The 151 is meant to be the generated id of the row variable, presumably systemImg, in item_system_img_group. These ids come from the binding generator and can move whenever a variable is added or renamed anywhere. When that happens the adapter sets the wrong variable, or none, and nothing reports an error. The fix is to use the generated constant, BR.systemImg. I am importing BR from com.kelin.mvvmlight rather than keeping a local number, because that is the BR the other view models now reference.

The same pattern is in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, HomePageVm, VotedetailVM, MusicMainPagerVM, ContactsVm and others, so they all change together. I still need to confirm that every layout declares a variable with exactly the name used, such as systemImg, otoMenu or lockuser. If a name is wrong, the build now fails instead of the list quietly rendering blank. A test should inflate this list and confirm that each row binds its SystemImg.